The AppLovin incentivized (rewarded video) adapter grants the reward every time the ad is hidden, even when the user closes the video partway through. A user who dismisses a rewarded video early still gets the in-app reward, which undercuts the point of rewarded placements and misrepresents completions to the app. The reward should be raised only when the SDK reports that playback ran to its end. A close event should still fire in every case. The platform test should also confirm that the banner still loads outside test mode.

Today `ApplovinIncentivized` registers a playback listener whose `videoPlaybackEnded(ad, percent, fullyWatched)` does nothing. Its display listener's `adHidden` unconditionally calls `mInteractionListener.onAdRewarded` and then `onAdClosed`. The comment there admits that playback progress is never consulted. The adapter therefore rewards on every hide, whatever the SDK said about completion.

The SDK already hands us the answer: the boolean argument of `videoPlaybackEnded` says whether the video was fully watched. I will store it in a private field, `fullyWatched`, and have `adHidden` raise the reward only when that field is true. `onAdClosed` stays unconditional. I prefer this over a threshold on the percentage argument. The SDK's own flag is the authoritative signal, and any number I picked would be arbitrary. Some SDKs also offer a reward-validation callback, and relying on it might be more thorough, but the playback-end flag is already wired through the listener we own, so it is the smallest correct change. Ordering also matters. The SDK probably reports playback end before hiding the ad, so the field is set by the time `adHidden` reads it. If hide ever came without a playback-end call, the field keeps its default of false and no reward is given, which is the conservative outcome. One edge case still needs a look: whether an instance is ever shown twice. The field carries the last value, so a reused instance could inherit a stale true. If reuse happens, I will reset the field on show.

For the test, I will drive the real adapter through `AppLovinAdPlatform` constructed with `false`, outside test mode. First I check that a banner config yields a `BannerAd` that logs only "loaded". Then I check that a normal rewarded show still produces "loaded", "shown", "rewarded", "closed". The key case loads a second rewarded ad and calls the listeners directly. I fetch `playbackListener` and `displayListener` from `ApplovinIncentivized` by reflection. Then I call `videoPlaybackEnded(null, 40, false)` followed by `adHidden(null)`, and assert that the log is exactly "loaded" and "closed", with no reward.

Reflection is a bit brittle because it depends on those private field names. The alternative is widening visibility purely for tests, and I would rather not. The test imports the two AppLovin listener interfaces and `java.lang.reflect.Field` to do this.